Several methods in ImDataManager use local variable names that say nothing about what they hold. These include alist for a thread's message list, ds and w for group data items, and iterables for what is really a single iterator over group info. Anyone reading the message-update, status-refresh, startup and group-search paths has to work out these names each time, and iterables actively misleads. Please rename these locals so the code reads plainly. Behaviour must stay exactly the same, because these paths handle live chat messages and group loading.

Right now ImDataManager takes a thread's messages from threadMap.get(user).getMessages() in three places and stores them in a local called alist. Two of those places scan the list for an entry whose id matches an incoming message and replace it with set(i, message). The third looks at the last element to decide whether a draft or error status has changed. During initialisation the code takes the group list from getGroupDataManager().getGroupDataList() as ds and walks it with w, putting each entry into groupMap by groupId. In searchGroups the iterator over groupInfoMap.values() is called iterables, which suggests a collection of iterables rather than one iterator.

Nothing is broken in behaviour. The need is only that these names hide meaning. alist says nothing about the element type or purpose, ds and w are opaque, and iterables is wrong about what it holds. My plan is a straight rename. alist becomes messages, ds becomes items, w becomes item, and iterables becomes iterator. These fit the declared types and the surrounding names such as msg, msgs and group. I could go further, for example by pulling the repeated find-and-replace-by-id loop into a helper, since it appears twice. But that changes structure, and the two copies differ: one checks msg != null and the other doesn't. Merging them would force a choice about null handling, so I'll keep this to renaming.

I need to make sure each new name doesn't shadow or collide with anything already in scope. In the status-refresh block there is already msgs, and message and msg sit next to it. Naming the list messages is distinct from msgs, though close. I should double-check that no field or outer local called messages exists in those methods. The same goes for item, items and iterator in their methods. Iterator is also a type name, but a lowercase local named iterator is fine in Java. Every use of each old name inside its scope has to be updated, including the set call and the messages.size() - 1 index. The null and size checks in the status block stay the same.

No other files refer to these names, since they are method locals. The loop bounds, the break after the first match and the ordinal comparisons all remain as they are.

For tests, behaviour should be identical. Useful checks are these. Updating a message with an id already in a thread replaces only the first matching entry. The draft or error refresh fires only when the last message's id matches and its status actually changes. groupMap holds every group from the data list after init. searchGroups still skips groups with empty names. A clean compile plus these existing scenarios should pin it down.